The map-mode request callback overrides methods with single-letter names (g, p, c, h, f, q), so it's impossible to tell which one handles loading start, loading stop, progress, success, failure or cancellation. This makes the loading-indicator and error-reporting logic hard to review or extend safely. We want these handlers to have clear, descriptive names. Every map mode that builds on this callback should keep behaving exactly as it does now.

Today MapModeCallback overrides g, p, c, h, f and q from the API callback interface. From their bodies I can map them. c ends the loading indicator on owner.mapFragment, and a second call does nothing. q starts an indicator after ending any earlier one, returning early if the owner isn't running. h returns early when the owner isn't running. f takes an int code. g does nothing. p calls owner.mapFragment.reportRequestError. Going by their bodies, these are onLoadingStop, onLoadingStart, onFailure, onProgress, onCancelled and onSuccess. I'm renaming them only; every body stays as it is. The reportRequestError call inside the success handler looks odd and probably deserves its own look, but it is outside this rename.

Because these are @Override methods, the interface they implement (ApiCallback, which is moving to app.api) has to be renamed to match in the same step. Every subclass override and super call must follow too, such as the route-details callback in AlertMode that calls super.p. Anything left unrenamed would stop overriding, so the compiler's @Override checks are the main safety net. A test should drive a request through the renamed handlers. It should check that onLoadingStart and onLoadingStop still show and clear a single indicator, and that a repeated stop is harmless.